The download task storage class refers to the download table enum using a dollar-sign binary name, in both the import and the fallback for a null table name. That form does not compile as Java source. It should use the normal nested-type reference so the class builds.

The import names the nested enum as DownloadConfiguration$DownloadTable. In init, when logicTableName is null, the code uses the same $-joined identifier to fall back to DOWNLOAD_FILE_TABLE.name(). In Java source a nested type is written with a dot. The $ name only exists as the binary class name, so javac probably cannot resolve this identifier and the file fails to compile. The fix is to import DownloadConfiguration.DownloadTable and write DownloadConfiguration.DownloadTable.DOWNLOAD_FILE_TABLE in the fallback. Behaviour stays the same: a null name still maps to the download file table, and the name check still runs before the dao is built.

Other files that use the $ form probably need the same edit, so I will search the project for it. A test should confirm that init with a null table name ends up on the DOWNLOAD_FILE_TABLE name. It should also confirm that an unsupported name still throws and leaves an earlier dao in place.